The generated binding classes across several modules import `BindingGuard` from a package called `unnamed` and call `check()` or `guard()` at the top of their non-deprecated `inflate` and `bind` factories. Because of that dependency, these modules should no longer rely on that package. I want every binding class to depend only on the standard androidx data binding library. The factories must keep returning the same bindings as they do today.

Each non-deprecated entry point in `FragmentMspPackageItemWithoutIconBinding` first calls `BindingGuard.check()`, then delegates to the component-taking overload with a null component. That covers the single-argument `inflate`, the three-argument `inflate` and `bind`. Other bindings call `BindingGuard.guard()` instead, so there are two spellings of the same idea. It is unclear what either call does beyond being a first statement. The real problem is the import from `unnamed`, which ties every one of these classes to something outside androidx. I am sweeping all the binding classes, not just this one, and I need to check that no other file still imports from `unnamed`.

One option is to delete the guard lines outright. I would rather replace each one with a single call into `DataBindingUtil`, and `getDefaultComponent()` fits. It lives in the library these classes already extend through `ViewDataBinding`. Its return value is simply discarded, so the null component passed to the delegate stays exactly as it is. Passing the default component instead would change binding behaviour, and that is out of scope. Both `check()` and `guard()` map to the same replacement. The deprecated overloads get no call, as before.

Tests should confirm the affected modules build without the `unnamed` package. They should also confirm each factory still yields a binding for its own layout, with `attachToRoot` honoured and the single-argument `inflate` leaving the view unattached.